The purchase-acknowledgement listener calls the Play Billing and Snackbar APIs through unclear single-letter names (a, b, Y, O) instead of their public method names. It should use the documented names so it builds against the libraries and reads clearly, with no change in behaviour.

Today the listener overrides a(BillingResult). It checks b() against BillingClient.BillingResponseCode.OK. On success it shows a short snackbar with checkout__msg_subs_purchased, anchored on fragment.binding.snackbarAnchor, through Y(...).O(). Otherwise it passes new Exception(a()) to CrashReporter.reportError and shows msg_unexpected_error the same way. With @Override on a method called a, this probably does not match the AcknowledgePurchaseResponseListener interface as the library publishes it. The other calls are just as unclear. I rename each call to its public counterpart: onAcknowledgePurchaseResponse, getResponseCode, getDebugMessage, make and show. I do this in place, with no wrapper or helper, so the meaning stays one-to-one.

The anchor, the string resources, LENGTH_SHORT and the branch logic stay exactly as they are. The same renaming is happening across ResultsFragment, StopListFragment and GroupStartFragment. ResultsFragment probably uses this listener, so I still need to check how it wires it up. A null debug message is fine, because Exception accepts it. A test should pin down both paths: OK shows the purchased message, and anything else reports the debug message and shows the unexpected-error message.